Several click and editor-action listeners copy a field into a local variable that has the same meaning, such as copying the bottom sheet or the fragment. The locals add nothing and make the handlers noisier. The handlers should use their fields directly and behave exactly as they do now.

In ProvideEmailValidationClickListener.onClick, I copy this.bottomSheet into a local, provideEmailLiveClassBottomSheet. Its only use in the lines I'm changing is the Intrinsics.checkNotNullParameter call with the "this$0" label. I can pass this.bottomSheet to that check directly. I keep the check itself, so a null bottom sheet still fails at the same point with the same label. I leave the binding local alone because the rest of the method goes through inputFormBinding. The remainder of onClick still needs a look for any later reference to the bottom-sheet local, since removing it would break that reference.

The same cleanup applies to LiveClassesStepsClickListener and ChildProfileEditorActionListener. Each copies this.fragment into a Fragment local, and removing that local also makes the Fragment import unused, so that import goes too. A test should pin down that behaviour is unchanged: clicking with a valid binding still validates the input text, and the fragment listeners still start the WhatsApp intent or reach the activity.